The ranking and category tabs, and type-filtered home fragment lists, cannot load anything. The network API has no calls for fragment lists by type, for the category list of games or apps, or for a paged ranking by kind and table. These screens need those calls to show their content.

TutuNetApi wraps each server endpoint in a thin method that forwards named parameters to post along with the disposable and listener. Examples are getSpacialList with page and page_size, and getRankingAreaCodeList with no parameters. The new category and ranking models expect TutuNetApi to expose getClassifyList(classifyType) and getRankingList(rankType, tableType, page, pageSize). A type-filtered fragment list is needed too. None of these exist yet. So I'm adding three wrappers in the same style. getFragmentListByType goes in the home/lists section. getClassifyList and getRankingList sit beside the ranking area call.

I'm keeping the wrappers free of logic on purpose. The callers decide the page and page size, and BaseRankingModel uses 30. Validation also stays with the callers: ClassifyListModel rejects a blank type before calling. The parameter keys must match what the server expects: list_type, classify_type, rank_type, table_type, page and page_size. A test should confirm that each method posts the right action name with those keys and values.